In the address list adapter, the code that checks saved drafts against an address reads three drafts from preferences: purchase, machinery and recruit. It puts each raw JSON string into a variable called beanStr, beanStr1 or beanStr2. These names do not say which draft each string holds, so anyone reading or editing this block has to trace back to the preference key to find out. Rename these locals so each one clearly names its draft. This is a readability cleanup only, and the behaviour must stay exactly the same.

Right now one try block reads three preference entries, "purchaseConserve", "machineryConserve" and "recruitConserve". Each is stored in a local named beanStr, beanStr1 and beanStr2. If the string is not trim-empty, it is parsed with Gson into PurchaseDetailBean, DemandDetailBean.EquipmentdemandBean or MyRecruitInfoBean.RecruitBean. The parsed draft is then checked against the logged-in user and this address id. The numbered suffixes carry no meaning, and the comments around them already talk about "the machinery draft" and "the recruit draft". Naming the variables the same way makes the code match the comments.

I'll rename them to purchaseDraftJson, machineryDraftJson and recruitDraftJson. The "Json" suffix matters because each branch also has a parsed object called obj, and the name should separate the raw text from the bean. I could instead pull each branch out into its own helper method, which the repeated read-parse-compare shape invites. That would change structure and could change failure behaviour. The existing comment says an exception in an earlier draft skips the later ones, and splitting the branches invites wrapping each one separately. That is a behaviour change, so it doesn't belong in a rename. Renaming obj is also tempting, but each obj is already scoped inside its own if block, so I'll leave it.

Every use of the three locals has to move together: the preference read, the isTrimEmpty guard and the fromJson call in each branch. The three locals share the try block's scope, but the new names are distinct, so they can't clash with each other. The preference keys, the parse target types, the user and address-id comparisons, and the shared try block all stay as they are. Since these are method locals, nothing outside this method can refer to them.

There is no new behaviour for a test to pin down. If the existing tests cover this draft cleanup, they should pass unchanged: purchase drafts compare by numeric id, machinery and recruit drafts compare the id as text, and bad JSON or a null login user skips the remaining drafts. A compile check confirms no old name is left behind.